NotificationViewModel needs two separate NotificationCompat.Builder instances, one of them for the ongoing progress notification. Both are requested with the same unqualified type, so Hilt cannot tell them apart. Each constructor parameter should receive its intended builder so the two notifications stop colliding.

NotificationModule offers two @Singleton @Provides methods that both return NotificationCompat.Builder. One of them is provideSecondNotificationBuilder, documented as the builder for the ongoing progress notification. NotificationViewModel's constructor asks for notificationBuilder and notificationBuilder2 with the bare type. With two unqualified bindings of one type, Dagger probably reports a duplicate binding. Even if it did not, both parameters would resolve to the same instance, so updating progress would overwrite the other notification's state. I'll qualify the second binding with @Named("secondNotificationBuilder") in the module and put the same qualifier on notificationBuilder2 in the view model.

The first builder stays unqualified, so its existing consumers keep working unchanged. A custom qualifier annotation would be more type-safe, but one named binding is a small fix. The string must match exactly in both places. I still need to check whether any other injection site uses the second builder.

A test should confirm the graph builds and that the two injected builders are distinct instances.